The simulation display panel has collected clutter that makes it harder to read and raises compiler warnings. The ball-possession banner compares against a bare 0 and needs a comment to say that this means the blue team. A local holding the robot's angle is computed in the drawing loop and never used. Several small methods declare a temporary, assign it, then return it. Some types are spelled out by their full package path. Please tidy this up so the code states its intent directly and builds without warnings, with no change to what the panel draws or how it behaves.

Today the panel chooses the possession banner by comparing `Environment.getReferee().getBallPossession()` with the literal 0. It relies on a Spanish comment to explain that 0 is the blue team. The colour and text depend entirely on that literal. `AiboRobot` already uses named team constants: `getURL` tests `this.team==RED`. So I compare against `AiboRobot.BLUE` and drop the comment. This keeps behaviour only if `BLUE` is 0, which I need to confirm in `AiboRobot` before I rely on it. If it isn't, the banner would flip and show the wrong team. `AiboRobot` is already imported here, so the reference costs nothing.

In the robot drawing loop, `robotAngle` is read from `aiboRobotPhysicsMechanics.getAngle()` and never used. `headAngle` from the same object is kept. Removing `robotAngle` clears the unused-variable warning. It has no effect, provided `getAngle()` has no side effects, which I expect for a getter.

The rest is mechanical. In `getImage`, `createGraphics2D` and `getTimeStamp`, the declare-then-assign-then-return pattern collapses into a direct initialisation or return. `createGraphics2D` keeps its existing logic: the back buffer `bimg` is recreated only when it is null or its width or height differs from the requested size, and otherwise it is reused. It then returns `bimg.createGraphics()`. `getTimeStamp` still returns the current time in milliseconds from a fresh `Calendar` instance. `java.awt.image.BufferedImage` and `java.util.Calendar` become short names. I have to check that the file imports both, and add the imports if not, or it won't compile. I considered replacing `Calendar` with `System.currentTimeMillis()`. I'm keeping `Calendar` so this stays a pure readability pass with identical semantics.

Related files get the same treatment in the same spirit. `AiboRobot` replaces its magic form numbers and event type, `PlayGround` drops redundant int casts, and `MouseManager` drops dead locals. Nothing here needs new behaviour. A test should pin down three things. First, when `getBallPossession()` returns the blue team value, the banner is drawn in blue with the blue-team text. Second, repeated calls to `createGraphics2D` with the same size reuse the same buffer, and a size change replaces it. Third, `getTimeStamp` returns a value within the bounds of `System.currentTimeMillis()` taken just before and just after the call.